The inbox search screen's dependency wiring is out of step with the application component. Many of the app-level providers it hands to the header adapter, delegate factory, router wrapper, directory dependencies and their nested handlers now need to come from different providers on the application component, so the fragment no longer matches what those constructors expect. This blocks the build or breaks search at runtime. I want the screen's setup to pass each constructor the app-level provider it now needs, keeping every fragment-level and call-activity dependency as it is, so that inbox search builds and opens again.

InboxSearchFragment builds its whole object graph by hand inside one large constructor call. It creates a HeaderListAdapter and nests an EnableIfNonTrustedProxyAdapter, an InboxDelegateFactory, a ChatRouterWrapper and a DirectoryViewDependencies inside it. DirectoryViewDependencies in turn holds a SearchModuleFactory, a FavoriteService, a CoverageRequestHandler and a GroupMembershipHandler. Arguments come from three sources: the fragment's own `component`, `callActivityComponent`, and `appComponent`. Some are passed as providers and some are resolved with `.get()` on the spot. Today the appComponent arguments refer to things like proxyStateProvider, routerProvider, currentUserProvider, schedulerProvider, groupServiceProvider, favoritesStoreProvider and presenceProvider.

The problem is confined to the appComponent side. The application component and the constructors it feeds have changed in other files, so the providers this fragment names are no longer the ones those constructor positions need. The `component.*` and `callActivityComponent.*` arguments still line up. I leave them alone, along with settingsStoreProvider, conversationRepositoryProvider, connectionStateSourceProvider, resourcesProvider and the AppComponentImpl.coverageClient call.

I could change the constructors to accept the old providers, or put an adapter layer in between. That would push the mismatch into the other files, which have already moved. It is simpler to fix the one call site that is out of date, position by position. Several of the new pairings look unusual, such as ChatRouterWrapper taking colorResolverProvider where it took routerProvider, or FavoriteService taking xmppServiceConnectionProvider and analyticsProvider. Why those names fit is unclear to me. I go by what each constructor declares now and do not judge by name.

The main risk is consistency. Each old provider maps to exactly one new one, and that mapping has to hold everywhere the old name appears:
- schedulerProvider becomes loggerProvider in five places.
- currentUserProvider becomes analyticsProvider.
- groupServiceProvider becomes eventDialogStateProvider.
- groupRepositoryProvider becomes focusKeyHolderProvider.
- favoritesStoreProvider becomes xmppServiceConnectionProvider.
- messageFormatterProvider becomes selectionStateProvider.
- presenceProvider becomes itemPopupProvider.
- routerProvider becomes colorResolverProvider.

If I miss one occurrence, or swap two positions, the code could still compile if the types happen to match and then misbehave at runtime. I also have to keep the split between passing a provider and calling `.get()` exactly as it is. Places that took a lazy provider, like the SearchModuleFactory and InboxDelegateFactory arguments, should still get the provider. The directory and handler arguments should still be resolved eagerly.

Beyond this fragment, I still need to confirm that appComponent actually exposes every new provider: uriUtilsProvider, colorResolverProvider, multiSelectCabControllerProvider, analyticsProvider, selectedItemListProvider, selectionStateProvider, itemPopupProvider, avatarUriUtilsProvider, terminologyMapperProvider, conversationContextRepositoryProvider, messagingAvailabilityProvider, contactRepositoryProvider, eventBusProvider, lastVisibleConversationHolderProvider, avatarLoaderProvider and relativeDateFormatterProvider, plus the ones already listed. Any other screen that builds the same adapter stack by hand probably needs the same update.

Compilation catches most type mismatches, but it cannot catch two same-typed arguments in the wrong order. A useful test opens InboxSearchFragment, checks that the HeaderListAdapter and presenter are created without errors, and runs a search that goes through the directory path. That exercises coverage requests, group membership and favorites, and shows whether each handler received a working collaborator.